After a third wrong password, the sign-in screen suggests a password reset. Tapping that card's button does nothing, so the recovery page never opens. The button should open the recovery page in the same way the action already does when the screen runs it directly.

RecoverPasswordAction already knows how to open the recovery page. Its execute(SchoolView, ResultHolder?) launches an ACTION_VIEW intent for RECOVER_URL. The suggestion card's button does not call execute, though. It hands the action to the screen's invokers, which call invoke(ActionContext, Result?). This class probably inherits a default invoke from BaseAction that does nothing, which would explain the dead button. I want to override invoke and forward to execute. I could instead change how the card dispatches, but other actions probably rely on that path, so a local override is the smaller change.

The invoker is an ActionContext, which is not always a SchoolView. I only call execute when it is one, and I pass a null ResultHolder because nothing reads a result here. Any other context is ignored. The test should take a third wrong password, tap the reset button, and check that the viewing intent for the recovery page is the one started.